When the design count is an exact multiple of the page size, for example twelve designs, the dashboard keeps the next arrow enabled on the last full page, which allows paging onto an empty page. Tapping an empty image slot should also do nothing rather than act as a selection. The arrow should dim on the true last page.

The last-page check in the next-button click handler and in updatePagerButtons compares pageIndex with totalCount / pageSize. Pages are zero-based, so when totalCount divides evenly by pageSize the result is one past the real last page. With six per page and twelve designs, that index is 2. Page 1 therefore never triggers tintNextIconDark, and the user can move to an empty page. The last zero-based page is actually (totalCount - 1) / pageSize, so I'm using that in both places to keep them in agreement. Uneven counts give the same answer as before. Separately, the click handler's final else branch assumes the tapped view is an image holding a tag. An empty slot has a null tag, so I'm guarding that branch with a tag null check.

Tests should cover twelve designs. After moving to page 1, the sixth image should show mehndi_12 and the next icon should carry the dark #424242 multiply filter. A second next press should leave pageIndex at 1. A test should also confirm that tapping an untagged slot starts no activity.